The request in the information-details API is wired with calls whose names are unclear (`a`, `c`, `f`). It is hard to read and may not build against the standard reactive library. Write it plainly: do the network work off the main thread and deliver results to the UI thread.

Right now `InformationDetailsApi` builds the `getInformationDetails` request and then chains `.a(a.a.a.b.a_2.a()).c(a.a.m.b_2.d()).f(new HttpObserver(subscriber))`. The names say nothing. From how the chain is used, `a` is probably observeOn with the Android main-thread scheduler, `c` is probably subscribeOn with the IO scheduler, and `f` is probably subscribe. That reading needs a quick check before I rewrite it. I'll spell it out as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `subscribe(new HttpObserver(subscriber))`, and import `AndroidSchedulers`. I keep the call order as it is. In RxJava, `subscribeOn` sets the upstream thread wherever it sits in the chain, so the request still runs on IO and `HttpObserver` still gets callbacks on the main thread.

The same chain appears in many other API classes: CityApi, AddressApi, ConsultationApi, PaperApi, HomePageApi, ChapterExamApi, HeadImageApi, UnfinishedExamApi, CouponApi and more. I'll convert them all the same way so none is left half-migrated. A test should confirm two things: the request does not run on the main thread, and the `subscriber` gets its success or error callback on the main thread.